In PersonVerifyActivity, two fields carry numbered names, saveDir2 and config2. Nothing in the class explains the suffix, and there is no unsuffixed sibling for it to set them apart from. That makes the verification config setup harder to read and invites mix-ups. The fields should have plain descriptive names, and createConfig must keep building exactly the same config values as it does now.

The activity keeps the save directory in a field named saveDir2, initialised from storageDir. It keeps the reusable VerifyConfig in config2. createConfig lazily creates config2 and then rewrites every field on each call: retryCount from verifyMode, timeout 20, maxRetry 2, sequenceNo 1, sessionId from saveDir2, bufferSize 100, and a pixelBuffer of {0, 1, 1, 1}. It then returns config2. The "2" suffix carries no meaning. This is a pure naming fix, so I'm renaming the fields to saveDir and verifyConfig and touching nothing else. The comment in createConfig names saveDir2, so it has to follow the rename too. I'm not rethinking the caching. Every field is rewritten on each call, so later changes to verifyMode or saveDir still take effect, and changing that would be out of scope here.

Both fields are private, so other classes can't reference them directly. I still need to search the rest of this class for remaining uses, for example wherever saveDir2 or the mode gets set, and update them in the same pass. A behaviour test would need to confirm that createConfig returns the same object across calls. It should also confirm that sessionId equals the current save directory and retryCount equals verifyMode, and that the other values are unchanged. Nothing beyond compiling cleanly is really at stake.